Our HTTP helper and the code around it are written against a client whose classes and methods have unclear one-letter names (`as`, `z`, `a_2`, `a`, `b`, `c`). Nobody can tell what `client.c(...)` or `configure(activity, true)` actually does. That makes the networking layer hard to read, review and change.

Please move the helper, the request base class, the response handler and their callers onto the loopj async HTTP library's named API. GET, POST, timeouts, headers, URL logging and SSL setup should keep working. The download dialog's cancel button should plainly cancel the activity's pending requests.

Right now `HttpHelper` holds one static client of type `com.b.a.a.a_2`. Its constructor calls `client.a("source", ...)`, which is probably a header setter, and `setTimeout` calls `client.c(timeout)`. Three `request` overloads take an `as` params object and one of three handler types. Each logs through the static `a_2.a(false, url, params)` and then calls `client.b(...)`. `requestCached` calls `client.c(...)`, and the comment in `BaseRequest` says POST goes through it. Two `configure` overloads pass straight to `client.a(...)`, one taking a Context and one taking a key store. None of these names say what they mean, so my fix is to bind to the same operations under the library's real names.

The mapping is mostly direct. `as` becomes `RequestParams` and `z` becomes `JsonHttpResponseHandler`. The other two handler types become `ResponseHandlerInterface` and `AsyncHttpResponseHandler`. The header call becomes `addHeader`, the timeout call becomes `setTimeout`, and the URL builder becomes `AsyncHttpClient.getUrlWithQueryString`. All three `request` overloads go to `client.get`. `requestCached` is really a POST, so I'm renaming it `post` and calling `client.post`. Keeping the "cached" name would carry on the confusion this work is meant to remove.

`configure(Context, boolean)` has exactly one caller I know of, `ActivityClickListener`, on the download dialog's cancel. It runs right after `request.cancel()`, so what it wants is to cancel the client's requests tied to that context. I'm replacing it with `cancelRequests(context, mayInterruptIfRunning)` rather than keeping an overload named `configure` that does cancellation. Other callers of the old overload still need a search.

The key-store `configure` now has to build a socket factory itself. If `trustAll` is set, it uses `MySSLSocketFactory.getFixedSocketFactory()`. Otherwise it builds an `org.apache.http.conn.ssl.SSLSocketFactory` from the key store cast to `KeyStore`. The key-store path can throw checked exceptions, and a caller could pass something that isn't a `KeyStore`. I'll wrap everything in one try/catch that prints the stack trace, which leaves the client's previous factory in place on failure. Whether any caller passes null still needs a look.

Everything around the helper has to move too. In `BaseRequest`, `params` and `responseHandler` change type, `addParam` and `addFileParam` use `put`, and the send path calls `HttpHelper.post`. `ResponseHandler` extends `JsonHttpResponseHandler`, and its `a(...)` overrides become the matching `onFailure` and `onSuccess` overloads. The progress override becomes `onProgress(int, int)` to match this library version's signature. `WebViewFragment` builds its query with `RequestParams.add` and `getUrlWithQueryString`.

Tests should pin down that each `request` overload issues a GET and `post` issues a POST, with the logged URL equal to the query-string URL. The success and failure overloads must still reach `BaseRequest`, and progress must reach a `ProgressCallback`. The dialog's cancel must cancel the activity's requests. A bad key-store argument must be caught, not thrown.